Several thin wrappers in the HTTP helper object have names that do not match what they do. That misleads anyone reading the calling screens. `loadMessageType` and `requestByType` do not load anything: they mark messages of a type as read. `loadUserProfile` fetches fan-group info for a host, not a user profile. `updatePartyLevel` changes a party room's game. Each of these should be renamed after the action it performs, and every call site should follow, so that code at the call sites can be trusted without opening the helper.

Four delegating functions in HttpUtil have misleading names. `loadMessageType(baseView, type, requestId)` and `requestByType(baseView, requestCode, requestId)` both just forward to `markMessagesRead`. `loadUserProfile` issues a GET to the fans group info endpoint, passes `ownerId`, and handles the result with `FanTeamInfoCallback2`. `updatePartyLevel` casts `gameId` to a Number and calls `changeRoomGame`. The bodies are correct; only the names are wrong. That makes callers like `MessageAitListActivity.loadAitList` and `ReceiveRedPacketsPopup.loadHostInfo` look as if they fetch data they don't fetch.

I'll rename them to `markMessageTypeRead`, `markMessagesReadByType`, `getFanTeamInfo` and `changePartyRoomGame`, and keep the signatures, default `requestId`, and bodies exactly as they are. That leaves behaviour unchanged. Merging the two mark-read wrappers into one is tempting because they are identical. Keeping both keeps this a pure rename, and merging can be done separately. The unchecked `as Number` cast in `changePartyRoomGame` stays as is and is out of scope here.

Every caller has to be updated: `ReceiveRedPacketsPopup`, `MessageAitListActivity`, `MessageCenterCommentActivityV2`, `NewFriendActivity` and `PartyRoomActivity`. I should still search the project for any other references, including reflective or string-based ones, since the compiler won't catch those. No new test logic is needed. A compile of all modules is the main check. If there are existing tests, they should confirm that each renamed wrapper still reaches the same endpoint or the same `markMessagesRead` type value as before.